The small label style presets (success, informative, warning, critical and undefined, in primary and secondary variants) no longer line up with how the label theme now describes its colours. The theme now separates the text colour from the card background and uses different names for them, so these presets no longer build. Each preset must keep exactly its current look: the same light tone for the text and the same darker tone for the background. The label component must still read as it does today, with no colour inversion.

Each small preset currently builds a LabelTheme from two colours, contentColor and containerColor, plus typographyXS and defaultShape. In every case contentColor is the lighter tone meant for the text: a 200 shade for primary variants and a 100 shade for secondary ones. containerColor is the fill: secondaryDark500 for primary variants and the matching 300 shade for secondary ones. The Label composable now says that the card background comes from theme.contentColor and that the card's contentColor is textColor. So the theme's fields are now textColor for the text and contentColor for the background. With containerColor gone, these preset getters no longer compile.

The trap is that contentColor still exists but now means something else. Fixing only the missing containerColor would be wrong. Renaming containerColor to contentColor and leaving the old contentColor argument alone would fail to compile, because contentColor would be passed twice. Renaming only the first argument would still fail to compile, because containerColor would still be passed. The right mapping is to move what was contentColor to textColor, and what was containerColor to contentColor. Then contentGreen200Color becomes the text of successPrimaryS and secondaryDark500 stays its background. The other statuses follow the same pattern.

I am keeping the colour pairs, typography and shape exactly as they are. This is a pure rename to match the theme, not a visual change. I considered adding a containerColor alias on LabelTheme so the presets keep working. That would leave two names for the same concept, and contentColor would be ambiguous for anyone reading the presets next to the Label component. So I am matching the presets to the theme's vocabulary instead.

The medium presets (successPrimaryM and the rest) sit between these getters and still need a look. They may already use the new names, or they may delegate to the small variants with a different typography. Either way they must end up with the same mapping, or the M labels will compile with swapped colours or not compile at all. I also need to find any other caller that builds a LabelTheme by hand, as well as previews. The Label composable's parameter is now text instead of status, so call sites passing status by name also need updating.

Edge cases are mostly about consistency. Primary variants all share secondaryDark500 as the background, so a mistake there would flip every primary label at once. Secondary variants use two shades of the same hue, so a swap would be easy to miss by eye. Named arguments keep ordering from mattering. The risk is purely in which colour goes to which name.

For tests, I would pin down, for a representative primary and secondary preset of each status, that textColor equals the 200 or 100 shade and contentColor equals secondaryDark500 or the 300 shade. This needs a composable test context, since the getters are @Composable and read TalreZoTheme.colorScheme. A screenshot or preview test of Label with each preset would catch a background and text swap that a plain compile check would not.